Many places in the app cast the result of findViewById to TextView, even though findViewById can already return the right type. These casts are noise and trigger redundant-cast lint warnings. They should go everywhere, with nothing else about how the screens behave changing.

The skip countdown in WelcomeAdSkipTimer looks up welcome_ad_tv_skip on every tick. It casts the result to TextView, runs it through Intrinsics.checkExpressionValueIsNotNull, and then sets "跳过1" when i is 0 or "跳过" plus i otherwise. findViewById is probably the generic form that infers its return type from the assignment target. If so, the (TextView) cast adds nothing, and dropping it leaves the same call and the same type. The null check and the text logic stay as they are, so a missing id still fails in the same place.

The same cleanup has to be applied to the other findViewById sites, such as the date picker listener, photo adapter, address picker, refund schedule and cash pledge screens. Casts to other types, like the ConstraintLayout cast in RefundScheduleActivity, are out of scope here. The check that matters is that the project compiles against a SDK where findViewById is generic. There is no behaviour to test beyond the skip label still showing the countdown.